Several activities keep a reference to themselves in a public field whose name carries an arbitrary numeric suffix: context15 in the movie list activity, and others such as context21, context3 and context22 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Maintainers want every one of these activity-held self-context fields to share the plain name context, with no change in behaviour: the same colors, dialogs, focus styling and strings should come out exactly as before.

In this movie list activity, onCreate assigns `this` to a public Context field named context15. That field then feeds several things that need a Context: the ResourceUtil.getColor calls in the TvRecyclerView's onItemPreSelected and onItemSelected callbacks, which recolor the CardView and item TextView; the focus color passed to the FocusManagerBuilder; and the BurnDialog built for the page-number input. The field is always the activity itself, so the suffix carries no information.

The problem is naming, not logic. Each activity has its own suffixed variant: context21 in SettingActivity, context3 in Box360Activity, context22 in SmartMainActivityHs. A reader cannot tell whether these are different objects, and searching for how activities hold their context turns up a scattering of unrelated names. The fix is to give them all the same name, context, across the activities I am touching.

I could instead drop the field and use `this` or `ClassName.this` at each use site, since that is what the field always holds. I am not doing that. The field is public, and SmartMainActivityHs even exposes its copy through a static getContext accessor, so other code may read it. A rename keeps the field and its visibility and only touches the identifier, which keeps this step mechanical and easy to review. Removing the field can come later if anyone wants it.

Edge cases are few. The anonymous listener classes inside the activity reach the field through the enclosing instance. I need to check that none of them, and no superclass such as BaseActivity, declares its own member called context, because that would silently shadow the renamed field inside those inner classes. Method parameters or locals named context would shadow it the same way, so I will scan each touched method. The assignment stays in onCreate, before any listener can fire or the page dialog can be opened, so timing does not change.

What else has to change: every reference in this class, plus any outside code that reads Love18MovieListActivityHs.context15 directly. I will search the project for context15 and for the other suffixed names, including the static accessors, and update each match, or the build breaks. Matching this file with SettingActivity, Box360Activity and SmartMainActivityHs keeps the convention the same everywhere.

Because the behaviour must not change, a test should check that the visible output is the same. It should check that selecting and pre-selecting items in the title recycler still applies the expected card and text colors and line counts, that the focus manager still gets the dimenItemUpperC color, and that the page input dialog still opens with its hint. In practice a clean compile plus a grep showing no remaining suffixed context fields covers most of the risk.